The application class imports its base class, its navigation interface and its event type under local aliases: BaseApplication, AppCallbacks and Task. The names a reader sees in this file are therefore not the names used anywhere else. A reader has to map Task back to SingleLiveEvent and AppCallbacks back to Navigator before the class makes sense, and searching for Navigator implementations or SingleLiveEvent uses misses this file. The class should refer to each type by its real name, including in its doc comment, with no change in behaviour. Several other files are getting the same cleanup.

App extends dagger.android.DaggerApplication and implements app.navigation.Navigator, but it imports both under aliases: BaseApplication and AppCallbacks. It also imports events.SingleLiveEvent as Task. Every event accessor, from onlineEvent through torneVanEvent, declares its return type as Task<Void> or Task<Account>. applicationInjector returns AndroidInjector<out BaseApplication>. The class doc says every AppCallbacks call goes unchanged to the shared AppCallbacksImpl delegate. The behaviour is sound. The trouble is purely naming.

The cause is the aliasing. Task suggests an asynchronous job, not a single-fire LiveEvent. AppCallbacks also sits awkwardly next to the real AppCallbacksImpl class it delegates to, which invites the wrong idea that AppCallbacks is a real type. Anyone grepping for SingleLiveEvent or Navigator would skip this file entirely. The same pattern appears in MainActivity, ShareActivity, SignatureHandler and the coroutine Interceptor, which are getting the same treatment. Doing them together keeps the convention consistent across the codebase.

I'll drop the `as` clauses and use the real simple names everywhere: DaggerApplication in the supertype list and in the applicationInjector return type, Navigator as the implemented interface, and SingleLiveEvent in each of the event accessor return types. The doc comment should say "Every Navigator call" so it names an actual type. I considered keeping one alias, such as Task, as a deliberate local shorthand. That still forces the mental lookup, though, and none of these simple names clash with another import here, so the plain form is the honest one. Fully qualified names inline would be noisier and gain nothing.

The edge cases are about name collisions and keeping signatures identical. Since each alias only renamed an import, the compiled signatures don't change. The overrides still return SingleLiveEvent<Void> or SingleLiveEvent<Account> exactly as Navigator declares them, and the generic arguments stay as they are. I need to check that no other identifier named Navigator, DaggerApplication or SingleLiveEvent is already in scope in this package. If one were, the unaliased import would become ambiguous or shadowed. The AndroidInjector variance stays `out` DaggerApplication, the same type as before.

Nothing outside the file depends on the aliases, because import aliases are file-local. So no caller needs to change for this file. The delegate field, gotoAccounts, openAccount, showFirstTab, showSecondTab, refreshData and showOffline keep their bodies unchanged. The only thing I should check is that the remaining imports are still all used after the rename, so no unused-import warning shows up.

No new test is strictly needed, since behaviour is untouched. Compiling is the real check: if any return type no longer matched Navigator's declarations, the overrides would fail to compile. If there is an existing test that App satisfies Navigator and forwards to its delegate, for example that onlineEvent returns the same SingleLiveEvent instance the delegate holds, it should keep passing. That test pins down that the rename left the forwarding intact.